On the screen for editing the user's name, tapping the confirm button does nothing when the entered name is valid. An empty name or an unchanged name shows a toast. A new, different name is simply ignored: the keyboard stays open, the page stays open, and the calling screen never receives the new value. The confirm button should close the keyboard, return the edited name to whichever screen opened the editor, and close the page, so that renaming actually works. This screen also needs to follow the utility packages the rest of the app is moving to.

Right now the confirm TextView in EditUserInfoActivity's initView checks two cases. If the trimmed content is empty, it shows "请输入名称". If the content equals originalContent, it shows "请输入新名称". Nothing handles a genuinely new name, so the button silently does nothing. The caller probably opens this screen expecting a result, so I want the valid case to hand the value back through the standard activity result. I'll add a final else branch that does three things: hide the keyboard the same way the back button already does with AppUtils.hideKeyboard, put editedContent into an Intent under the key "sendEditContentKey", then call setResult(RESULT_OK, data) and finish(). I'm choosing an activity result over posting an event on the bus, even though this screen registers for events. It scopes the value to the caller, matches how the new bottom-select dialog returns its selection, and avoids a global broadcast for a one-off reply.

The same pass moves this file onto the relocated helpers that the sibling activities now use. AppUtils is imported from app.common, and EventBusHelper.register replaces the paired registerEventBus and registerSubscriber calls. ResourceUtils.getString and getColor become AppUtils.getString and getColor, which removes that import. I also need the android.content.Intent import. The caller's onActivityResult must read the exact key "sendEditContentKey", so it still needs a look to confirm it matches. If this screen registers with the bus, it probably unregisters on destroy, and that unregister call should be checked against EventBusHelper too.

A test should pin down four things. An empty input only toasts and stays open. An input equal to the original only toasts. A new name finishes with RESULT_OK and an extra under "sendEditContentKey" holding the edited text. The back button still finishes without setting a result.